The animation frame tables in the Hero class, m_nAnimFrames, m_nAnimFramesReversed and m_nAnimFramesSuperHero, wrap nearly every integer literal in redundant parentheses, such as (1), (2) and (8). The values are correct, but the noise makes the tables hard to read and hard to check against the documented frame ranges (0..8 for the texture rows, 0..7 for the fly row). The tables should read as plain integer lists, with every value and the order of entries unchanged.

Today the three tables hold the right numbers, but almost every entry is wrapped in parentheses. The literal 0 is written bare, so the tables mix two styles. The comments above the tables say the frame values stay within 0..8, matching the 9 frames per texture row, and within 0..7 for the eight frames loaded for the fly row. With the parentheses in the way, checking the entries against those limits means reading through the punctuation. The tentacle tables right below already use bare literals, which shows the clearer form in the same class.

The fix is to remove the parentheses and keep each value in the same position. A Java int literal in parentheses has the same value as the bare literal, so behaviour and array lengths stay the same. This includes the trailing commas in m_nAnimFrames and m_nAnimFramesReversed, which Java accepts in array initializers. I am not turning these tables into generated sequences or moving them into a helper. The explicit lists make the ping-pong timing easy to see, including the held frame 8 at the peak of m_nAnimFrames and the doubled steps elsewhere. Code that indexes the tables by m_nCurrentAnimFrame probably depends on the exact lengths, so the lengths must not change.

The same cleanup applies elsewhere. The parenthesised literals in the combo texture paths and the 240 offsets in CGEngineRenderer get the same treatment. The negative long colour argument passed to Graphic2D.ClearScreen becomes its hex form, 0x88000000. A useful test would check the length of each table, confirm every entry is within its documented range, and compare the sequences to the current ones.